The attendance sheet, the appointment log filter and the status pills all track an appointment's attendance status with a UI-layer type whose name does not say what it is. The scheduling logic that decides whether an appointment is resolved uses a different type for the same attended, missed or cancelled idea. Status should be a single, clearly named domain concept that lives with the core model, so UI and logic agree on one set of values. The visible behaviour must stay exactly the same: which fields show, when notes and save appear, and how validation and filtering work.

Right now AttendanceSheetContent reads `attendanceStatus`, casts the value to `ItemModel` and branches on it. The cancel pill is marked selected when the value equals `ItemModel.CANCELLED`. The three actual-time fields are drawn only for `ItemModel.ATTENDED`. Notes and save appear only when the value is non-null. The `Attendance` record keeps its actual times only for ATTENDED and otherwise just keeps the trimmed notes. The same value is then passed to `PlannerKt.isAttendanceValid` along with `attendanceRules.now`, and a false result shows the warning and disables save.

The trouble is that the status is modelled in `app.rallevo.ui2` under the name `ItemModel`. That name says nothing about attendance. Meanwhile ScheduleSupport decides whether an appointment is resolved by checking `item.mark?.attendance` against `Attendance.ATTENDED` and `Attendance.MISSED`, which is a separate type for the same concept. With two types, the UI and the scheduling logic can drift apart. I want one status type in `app.rallevo.core`, called `MarkStatus`, that the mark, the planner validation and every UI surface share.

I could keep `ItemModel` and convert at the boundary, or add an alias. Either choice keeps two names alive and spreads conversion code through the composables. Replacing the type outright is simpler. The constant names stay ATTENDED, MISSED and CANCELLED, so every comparison here keeps its meaning and only the type name in the casts and imports changes. The `Attendance` record built in this sheet, with its actual start, participation start, actual end and notes, is a different thing, and I'm leaving it alone.

The risk is in the casts. `attendanceStatus.getValue()` is cast with no check. If anything still writes the old type into that mutable state, the cast fails at runtime. StateResetAction is the writer I know about: its cases 18, 19 and 20 and its default set CANCELLED, ATTENDED, MISSED and CANCELLED, so it has to move in the same sweep. Null must keep its two meanings: "no status yet" in this sheet, which hides notes and save, and "all statuses" as the first entry of the log filter. If marks are saved by constant name, keeping the names should let old data load, but I still need to look at how they are persisted.

Several other places change with this. AppointmentLogContent builds its filter list of null, ATTENDED, MISSED and CANCELLED, and its labels list must keep matching it item for item. The three pills in ScreenContentLambda compare against the shared state. `PlannerKt.isAttendanceValid` needs its parameter retyped. ScheduleSupport's resolved check becomes `listOf(MarkStatus.ATTENDED, MarkStatus.MISSED).contains(item.mark?.status)`, which means the mark's field is renamed as well. In the same pass, the other domain enums move to core: `Freq`, `Tone` and `ActivityType` keep their names, `DataSource` becomes `DailySource`, `PeriodUnit` becomes `PeriodKind`, and `ProgressMode` becomes `FlexibleDayMode`. Their call sites, such as `permissionsFor` and the DAILY_ALLOCATION filter, change to match.

Tests should check the following:
- Each pill callback stores its own status, and at most one pill is selected at a time.
- The time fields appear only for ATTENDED.
- Notes and save are hidden while the status is null.
- The `Attendance` record keeps times only for ATTENDED and has null times for MISSED and CANCELLED.
- `isAttendanceValid` receives the selected status, and a failure still shows the warning and disables save.
- The log filter's status list and label list both have four entries in the same order.
- ATTENDED and MISSED count as resolved, and CANCELLED does not.